The login screen's code is hard to follow. The helpers that store and restore the remembered username and password carry a puzzling "2" suffix, even though no other variant exists beside them. Locals such as usern and passw are abbreviated for no clear reason. The failure path calls MelreDor.getInstance() twice and throws the result away each time. I want this cleaned up so the code reads plainly, in line with the tidy-up happening in the other registration and account screens. The saved-credential format, remember-password handling and failure callback must behave exactly as they do now.

Right now the screen trims the stored prefs values and restores the saved name and password through decrypt2, which yields an empty string if decryption throws. On successful login it saves through encrypt2. When remember-password is on, it commits the username in one editor, reassigns the editor for the password, and commits that later. When the option is off, it only blanks the stored password. On failure it calls MelreDor.getInstance() on a line by itself before reading getLoginCallback() and again before calling onFailure. Those calls are probably leftovers, since getLoginCallback is used statically and the instance is never used.

I'll rename the two private static helpers to encrypt and decrypt. I'll also update the comment that names them, so it no longer points at the old names. The locals usern and passw become username and password. Neither local shadows a field, as far as I can tell, but that needs a quick check in the rest of the class before I rely on it. I'll drop the bare getInstance() calls. This is only safe if getInstance has no side effect the callback depends on, such as lazy initialisation, and that needs a look. If it does have one, I keep a single call. The helpers are private, so callers outside this class can't break, but another helper named encrypt or decrypt elsewhere in the class would collide, so I'll check for that too.

Behaviour must not move. Keys stay "username" and "password", and the two-commit sequence stays as it is. A test should pin that a credential round-trips through encrypt and decrypt when remember-password is on. It should show that turning the option off blanks only the password and keeps the name. It should also show that a corrupt stored value still restores as an empty field, and that the login callback's onFailure still fires on an error result.